The data-binding classes each hold two copies of every bound variable: a public field and a separate protected mState-style field. The getters return the protected copy, so a value written to one field never shows up through the other. Each bound variable should live in one protected field that its getter returns, so reads and writes agree.

In AssessmentDrillBinding, state and assessmentDrill exist twice. One copy is a public @Bindable field. The other is a protected @Bindable field with an m prefix, mState and mAssessmentDrill, and getState and getAssessmentDrill return that one. Code that sets the public field never changes what the getters report, and any subclass that writes the m-prefixed field leaves the public one stale. The same pairing shows up in DrillDetailBinding2, WorkoutStartBinding, WorkoutBinding, ProgressBaseBinding, QuickMesuresBinding, ChartCardBinding, ItemSelectionBinding and NumberPickerBinding2. PlayerPerformanceBinding and PlayerPerformanceBinding3 have the public fields as well.

My fix keeps the unprefixed name, makes it protected, deletes the m-prefixed duplicate, and points each getter at the remaining field. I keep one field per variable because two fields always risk drifting apart. The catch is that anything setting mState or mAssessmentDrill, such as the generated Impl subclasses, or code outside reading these fields directly, now breaks. Those places probably need to move to the setter or getter, and I still have to check them. A test should set each variable through the setter and confirm the getter returns that same value.